Two bugs in VoteService. When a submit request can't be built, submitVote crashes if no callback was given, and it still queues a null request. The vote list also reports more pages after the last page has loaded, so callers ask for pages that don't exist.

In submitVote, a null result from buildSubmitRequest leads to callback.onIndexChanged(-1) with no null check on the callback. Nothing stops execution after that, so NetManager.getInstance().addRequest still receives null. I'll guard the callback and return early. Then a failed build reports -1 to a caller that supplied a callback, and nothing is ever queued. A test should build a failing request with a null callback and check that no exception is thrown and no request reaches NetManager.

For paging, moreAvailable is computed as page * 20 < total. Pages hold 20 votes each, and the formula only behaves correctly if page counts from one. That is probably not the case, but I should confirm how callers number pages. With page 0 and total 20, the current check says more is available even though everything has loaded. The fix is to count the votes covered so far: (page + 1) * 20 < total.

The exact-multiple case matters most. Total 40 on page 1 should now give false, and total 41 should still give true. The hasMore Javadoc repeats the formula, so it needs the same correction. Its note that refreshVotes doesn't reset the flag stays as it is.